Action replays of a delivery don't faithfully repeat what happened. If the ball being replayed involved a keeper breaking the wicket, the replay itself can record a second run out and another wicket. If the batter left the ball alone, the replay plays whatever stroke an earlier ball used. A lofted or curving shot can come back in the replay flying differently. Replays should only re-show the ball as it was played and must never change the score or wickets.

When the keeper breaks the wicket, a roll of runOutRoll == 0 (with actionGrid[3][3] != 7) dismisses a batter. Separately, when actionGrid[3][3] != 7 the code increments bowlerIndex and, in gameMode 1, extraCount. Neither branch checks autoReplay, so a replay that reaches the same frame scores a second wicket. I'll add !autoReplay to both conditions. Then the clip shows the event but the stats are untouched, while the sound and button animation still play. A test should run keeperBreaksTheWicket in replay and assert that bowlerIndex rises by only the original one and that batterStats[1][15] stays 0.

For the stroke itself, arCurrentRange is only set when a stroke is played, so a ball left alone keeps an older ball's value. While gameMode == 0 and not replaying, I'll copy currentRange into it each update. Before any stroke currentRange should be -1, so a left ball then records no stroke. The test starts batting, seeds arCurrentRange to 2, waits until the ball is on its way, and expects -1.

The flight is a separate gap. At the hit, the loft choice sits in activeBowler and the curve in curveAmount. I'll stash these into fieldDir and fieldSpeed, which the replay handoff probably restores; I still need to confirm that path. A test should play a lofted, curved stroke, open the replay, and check that activeBowler and curveAmount come back as 1 and 2.